When the police app's API server answers with a non-200 status, for example a 404 or 500, the downloader treats the empty body as a successful download. Listeners are told it succeeded, and the screens may then show or store nothing. A non-OK response should be reported as a download error, the same way a network failure already is.

Right now downloadJson builds a StringBuilder and only reads the body when getResponseCode() equals HTTP_OK. Either way it returns result.toString(), so a non-200 response comes back as an empty string. The caller's comment says so: null means only that all three IOException attempts failed. Null is the one signal the caller probably maps to an error. An empty string slips through as success. The fix that fits the existing contract is to return null when the status is not OK. That way the error path the caller already has also covers HTTP errors, and I don't need a new flag or exception. Calling getResponseCode() a second time is fine, since HttpURLConnection caches the status after the first read.

Both comments, at the call site and in downloadJson, need rewording so they say null covers the non-200 case. The retry loop stays as it is: a non-200 is not an IOException, so it returns at once with no retry. A test should serve a missing resource from a local server and check that apiDownloadError fires, not apiDownloadSuccess. It should also check that a normal 200 still succeeds.